If the user leaves the Sync Center while the connection check or the remote file listing is still running, the app crashes when the result arrives. Leaving the screen mid-check should be harmless: the late result should simply be ignored and the app should keep running.

The connection check's onPostExecute dismisses the progress dialog and then builds a SyncCenterAdapter from getActivity(). The file-listing success callback assigns remoteFiles on the background thread, and then it and onFailureCallBack both call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so each of these paths probably throws a NullPointerException. I'm adding an early return when getActivity() is null at each point. The progress dialog is still dismissed first. In the success callback the guard comes after remoteFiles is assigned, so the filtered list is still stored. I keep this plain null check and don't cancel the task on destroy, because the callback-based listing would still need the guard anyway.

The test should hold the AsyncTask executor, open the Sync Center, back out of the dialog and then out of the app, and then run the queued work and idle the main looper. It should confirm that work was queued and that nothing throws.